The POS record screen fetches its list through a model method called getMessageType, which has nothing to do with message types. It actually returns POS records, as the model's call to apiService.getPosList shows. The misleading name makes the presenter hard to read and easy to confuse with the real message-type feature. The contract method should be named for what it returns, so presenter, contract and model read consistently.

Right now PosMessagePresenter calls model.getMessageType(map) in both getPosList and loadMoreData. The only difference between them is which view callback gets the data. PosMessageModel implements that method by returning apiService.getPosList(map). The contract's doc comment even has to explain that the model backs getMessageType with getPosList. That kind of note is a sign the name is wrong. It was probably copied over from the message-type screen. I'm renaming the method in PosContract.Model to getPosList and updating PosMessageModel's override to match, which also lets that explanatory sentence go. The part of the comment about the map being the only thing that tells pages apart stays, because it is still true. I'm keeping the name change separate from any behaviour change: scheduling, observers and callbacks all stay the same.

Both presenter call sites have to change in the same step, or the code won't compile. Any other implementer of PosContract.Model, such as a test fake, still needs checking. I'm doing the same kind of rename for AlterPasswordContract, whose login method is really alterPassword. No runtime behaviour changes. A presenter test with a mocked model should confirm that both getPosList and loadMoreData call model.getPosList with the given map.